The sheet hide task in the search package is typed against opaque names (t2_2, a0_2, h()), so nobody can tell what it does or check it against the Compose API. It should read in terms of the real ModalBottomSheetState, CoroutineScope and hide() calls, so its intent is clear and maintainable.

SheetHideTask is a suspend function taking a scope of type a0_2. It holds a t2_2 and only calls h() on it, leaving the scope unused. Going by how the neighbouring tasks use these names, t2_2 is probably ModalBottomSheetState, a0_2 CoroutineScope, and h() hide(). That is why it is hard to read. I rewrite the class with those real types and calls, keeping its shape the same: the constructor parameter, the suspend (CoroutineScope) -> Unit supertype, the scope still unused, and a single hide() call. The comment then names hide() instead of h().

SheetSettleTask and SheetRestoreTask have the same body and move over in the same way. SheetStateAdjuster also switches to these types, so the whole group stays consistent and type-checks against one API. SheetHideTask has no branching, so it has no edge cases. A useful test builds a ModalBottomSheetState in Expanded, runs the task, and checks that currentValue becomes Hidden.